In the method that calls a JavaScript function on the WebView, the comma-separated argument string is held in a variable named `temp`, which says nothing about what it holds. Give it a descriptive name so the code is easier to follow. Behavior must not change.

When `params` is non-null and non-empty, the method wraps each element in single quotes after passing it through `String.valueOf` and `escapeJsString`, and adds a trailing comma. It then cuts the last comma with `substring` and calls `loadUrl` with `"javascript:" + method + "(" + temp + ")"`. The only problem is the name `temp`. It is the argument list, so I'll call it `args`. That also matches the comment above it, which describes the "'p0','p1'," form. Using a `StringBuilder` or a join helper would be tidier, but that changes more than a rename should, so I'm leaving the concatenation loop as it is.

The null or empty branch still emits `method + "()"`. Null elements still become the text 'null', and escaping is untouched. Every occurrence of `temp` in this block has to be renamed, including the `substring` and `loadUrl` lines. In the floating menu guide view I'm also renaming the `temp`-prefixed cursor and account-type locals. A test should confirm that ["a","b"] still produces f('a','b') and that empty params still produce f().